The sign-up and onboarding tests each carry their own private copy of the helper that waits for the navigation host to show a given screen. The record-show and start-app tests each carry their own walker over visible TextViews. These copies should live once in the shared test support, so the tests stay consistent and new flow tests can reuse them.

SignUpTest defines a private inline reified step() on SignUpActivity. It finds the NavHostFragment at R.id.fragment, waits with AppTestSupport.waitFor until the last child fragment is T, and returns it. OnboardingActivityTest has the same helper on OnboardingActivity. It also repeats the host lookup inline when it registers lifecycle callbacks. The helpers differ only in receiver type. Both activities are presumably FragmentActivity subclasses, since they use supportFragmentManager. So I'm moving one version into AppTestSupport as an extension on FragmentActivity, next to a navHost property for the lookup.

It has to stay inline and reified, and since it calls waitFor from inside AppTestSupport, that function must stay public. SignUpTest then imports AppTestSupport.step and drops its Fragment and NavHostFragment imports. OnboardingActivityTest also imports navHost. The RecordShowTest and StartApp text walkers switch to AppTestSupport.texts. StartApp keeps its own filtering of blanks and newline replacement. The tests themselves should behave exactly as before, with the same screens reached.